The payment methods screen still logs its "pay_at_register" and "add_payment_method_tapped" events through the old analytics logger, and it still resolves each method's payment type through the old helper. Other payment and gift-card screens are moving to the newer analytics API and payment-type lookup. This screen should move too, so that tracking and type resolution stay the same across the whole payment flow.

Today PaymentMethodsPresenter2 imports AnalyticsLogger and calls AnalyticsLogger.logEvent in onPayAtRegisterClicked and onAddPaymentClicked. While filtering the method list, it calls PaymentHelper.getPaymentType on every entry that is not the removed one. The neighbouring presenters and the adapter are being switched to Analytics2.engage and to PaymentHelper.getPaymentType2 and getLastFour2. If this presenter stays on the old calls, one screen would classify a method differently from the adapter that renders it. That could hide or show PayPal rows inconsistently when the PayPal flag is off, and events would go to a different analytics path.

The change is a straight swap at each call site. The event names and contexts stay as they are: view.getContext() for pay-at-register and getActivity() for add-payment. The removed-method check, the PayPal feature-flag logic, the hasPayPal snackbar decision, the screen timer and the trackAddPaymentMethod and trackChoosePaymentMethod calls all stay untouched. I am not adding a wrapper or keeping both loggers, because the rest of the flow is dropping the old ones.

I still need to check that getPaymentType2 returns the same PayPal classification the filter depends on. A test should confirm that PayPal entries are still hidden when the flag is off, that the snackbar text still follows hasPayPal, and that both taps fire the same event names through Analytics2.